When a report's date is set and locked through the design commands, the setting only lives on the report definition in memory. Saving the report does not keep it, so reopening the file gives a different date, and the printed date does not follow it either. It should work like a date set through the report client SDK: setting the date with its lock, including undoing a later change, should survive save and open. A report that prints the print date should then show that locked date beside every row.

Right now the report's date has three separate homes. ReportDocument4 keeps its own reportDate and dateTimeLocked fields, which setReportDate writes and getReportDate and isDateTimeLocked read. ReportDocument2 keeps a private printDate that the data engine reads through getPrintDate and writes through setPrintDate, and setPrintDate ignores its marked argument. The document also has its own report date time, reached through getReportDateTime, setReportDateTime and isReportDateTimeMarked, and that is the one the report file keeps. SetReportDateCommand works on the definition, so a date set by command lands in fields that nothing saves or prints.

The cause is that the same setting is stored in several places. The old ReportSettingsCommandsTest only checked set and undo against the definition's own fields with assertSame, so the gap never showed. I don't want to copy the definition's values into the document at save time and back again on open. That would keep two copies that can drift, and the printed date would still come from the third one. Instead I'll remove the stored fields. ReportDocument4's getReportDate, isDateTimeLocked and setReportDate will delegate to reportDocument2's getReportDateTime, isReportDateTimeMarked and setReportDateTime. ReportDocument2's getPrintDate and setPrintDate will use the same pair, and setPrintDate will now pass marked through instead of dropping it. I'll extend the setReportDate comment to say the value is the document's, which its report file keeps.

There is one edge case I need to think about. The data engine sets the print date when data is refreshed, and after this it writes the same value the lock protects. I need to check whether the refresh path leaves a locked date alone, or whether it goes through setPrintDate with a marked flag that would clear the lock. The test below should catch a problem here, because it pushes data after opening and expects the locked date in the output. Undo needs thought too. SetReportDateCommand presumably captures the earlier date and lock through the definition's getters, which now read the document. Undo should therefore restore the document's values, including the lock.

Because the date now lives on the document, its test belongs with the document handler tests, so I'll move it. I'll drop reportDateIsSetAndUndoRestoresTheEarlierDateAndLock from ReportSettingsCommandsTest, along with its now-unused DateTimeValue and calendar imports. Its class comment will point to ReportDocumentRequestHandlerTest for the date. I'll also widen that class's comment to say the date set by design commands is read back after save and open and prints.

The new test builds a report in memory on a pushed Orders table with a Customer field. It groups on Customer and places the customer and the PRINT_DATE special field in section 0. It sets 14 July 1999 10:20 locked by command, then sets a 2001 date unlocked and undoes that. Then it saves the file with openReportFile. It pins down two things. First, reopening the file read-only gives back the July date with the lock true. Since the value passes through a file, I'll compare with equality rather than identity. Second, opening the file through ReportDocumentRequestHandler, pushing Vik and Aas and rendering the text gives each customer with 7/14/99, sorted by the group as Aas then Vik.

To keep the text output tight, I'll set each section's height to 0 when it has no objects and to 240 otherwise, as the existing tests here do. I'll also collapse runs of spaces before comparing. The test needs imports for SetReportDateCommand and SpecialFieldKind. Going through the undo path makes sure that both the earlier value and its lock, not the later unlocked date, are what reach the file.